The car-picker test helper can only ever pick 宝马, 宝马3系, 2017 and 2017款 330i, and only from inside its own test class. Other tests, such as adding a car in the 养车 app, cannot drive the real picker. Instead they fake the result Intent with a made-up car such as 大众 速腾, so they never check what the picker actually returns. Tests in other classes should be able to pick any brand, series, year and model through the real screen.

Right now `pick(SelectCarTypeActivity)` is private, and it hardcodes each step. It waits until the brand list has two entries and 奥迪Q5 is showing, then clicks brand child 1 (宝马). It clicks the 宝马3系 series, opens the popup, clicks year 2017, then clicks model 2017款 330i. The AddCar test in the cars package skips all of this and hands the caller a hand-built Intent with carId 5001 and serieName 大众 速腾. So what the picker really returns for `isYangCheSelect` is never checked, and fields such as brand_name are never looked at.

I'll add a public static overload that takes the brand position (0 for 奥迪, 1 for 宝马), the series, the year and the model. The existing private `pick` will just call it with 1, 宝马3系, 2017 and 2017款 330i, so current callers keep the same behaviour. I'm passing the brand as a position rather than a name because the click goes through `performItemClick(getChildAt(brand), brand, brand)`, and the brand rows are addressed by position. The initial wait for 奥迪Q5 stays as it is. It only confirms that the default brand's series have loaded before the click, and that holds for either brand. The other test then builds the activity from the chooser Intent and picks 奥迪A4L / 2015 / 2015款 35TFSI. It feeds `getResultCode` and `getResultIntent` back into AddCarActivity and checks that the series name is 奥迪A4L and that the stored row has series_name "奥迪A4L 2015款 35TFSI" and brand_name 奥迪. That test pins down the real end-to-end result. Whether AddCarActivity actually saves brand_name still needs a look.